The first objective MCQs set (mcqs_2/objective_mcqs_set_1.txt, shown as "MCQs Set I") holds only four placeholder questions. That is too small for a real practice session, and the summary pie and solved-questions list have almost nothing to show. The set should be filled out to 25 questions. Each question must still have exactly four choices, and its answer must be one of them. The practice, summary, solved-list and search tests that assume a four-question set should then check the full 25-question set, so they stay accurate and keep guarding the user-facing counts and percentages.

Today the tests for "MCQs Set I" are written around a four-question set. The practice test expects practice.questions to hold 4 entries and the counter to read "Question: 1/4", then "Question: 2/4". The quit-to-summary test expects total_questions to be 4. The finished-practice test loops four times and wrongly answers only index 2, so it expects a Correct slice of 3 and a Wrong slice of 1. The solved list expects 4 rows, and the search test waits for the adapter count to drop below 4. QuizViewModelTest.loadQuestionsReadsASealedSet also expects 4 questions from the same asset.

I'm growing the set itself to 25 questions. Once the data file has 25 entries, every one of these hard-coded fours is wrong, so the tests have to follow the data. I'll write 25 as a literal, as the old tests did with 4. I could derive the count from practice.questions.size() instead, but the literal also pins the set's size, and that is part of what these tests guard. If someone trims the file by accident, a test should fail.

Most edits are direct substitutions, but a few need care. In the full-run test the loop bound becomes 25, and the "advance unless last" guard becomes i < 24. Only index 2 is still answered wrong, so Correct becomes 24 and Wrong stays 1. The quit test answers one question right and one wrong before quitting, so its correct and wrong counts stay at 1 and 1 and only the total changes. In the skipped-questions scenario the score is 1. The percentage is computed against the whole set, so 1 of 4 (25.0) becomes 1 of 25, which is 4.0, and the Skipped slice grows from 2 to 23. I'm reading the scenario's unchanged lines as leaving one correct and one wrong, since 1 + 23 + 1 makes 25. I should confirm that the summary divides by the set total and not by the answered count. The new 4.0 only holds if it does.

There are edge cases to watch. The search test filters on the text of solved.questions.get(1) and asserts that every shown item contains it. With 25 questions, that text must not also appear in every other question, or the count never drops below 25 and waitFor hangs. I'll make the question texts distinct enough for that. The view-model test still requires four choices per question and the answer among them, so each new entry needs exactly four options with a matching answer. The "MCQs Set I" title is unchanged.

Other things may depend on the set size. The sealed-asset loading in QuizViewModel.loadQuestions has to handle the longer file. Anything else that hard-codes the count for set 1 should also be checked, such as hub labels or other tests using openPractice(0).

What the tests should pin down: the set loads exactly 25 well-formed questions, and the counter shows "/25". The summary total, the percentage and the pie slices match 25-question arithmetic. The solved list shows 25 rows, and search really narrows that list.